The "more live" list should show the same court-hearing items the home page uses and open each one in the court content screen. Today the list is typed to a separate live-entity shape, and tapping a row sends the user into the generic live detail screen with an inquire id and type. We want the list to carry home-court items from load through display. Tapping a row should open the court content page for that item's id, so both entry points behave the same for the user.

Right now MoreLivePresenter asks the live model for a page of MoreLiveEntity objects through an OnLoadListener, keeps them in moreLiveEntityList, and hands that same list to the view. openTaskDetails indexes into it and calls LiveDetailActivity.startFromSplash with the item's inquireId and type. The goal is for these rows to be the home-court items, shown and opened the way the home page does it. So the element type has to become HomeCourtEntity everywhere it flows. That means the listener generic, the onSuccess parameter and the stored list. MoreLiveAdapter, MoreLiveActivity's showMoreLive and the initial empty adapter list need the same change. The model's loadLiveMore signature and the IMoreLiveView interface probably need it too, and I still need to check those.

For navigation I could write a static starter on HomeCourtcontentActivity. But I don't yet know that one exists, so I'll build an Intent for it directly and put an int "Id" extra. I should still confirm that HomeCourtcontentActivity reads it under that exact key. HomeCourtEntity's getInquireId is a String, so I parse it with Integer.parseInt. A missing or non-numeric id will throw NumberFormatException, and I should check whether the API can return that. The type argument the old screen took is no longer needed. As before, postion must be a valid index into moreLiveEntityList, or get throws.

A test should load a page of HomeCourtEntity items and check that the view receives that same list. It should then call openTaskDetails for a position and assert the started Intent targets HomeCourtcontentActivity. It should also assert the Intent carries the parsed integer under "Id".